The phone login completion handler still reaches into the login manager through the old field names, `loginInfo` and `listener`. The manager and the other login classes now name these `auth` and `presenter`. As a result the handler no longer lines up with the rest of the flow. The token, the Firebase mobile number, and the success and error callbacks need to go through the same auth state and presenter that the other classes use, so phone sign-in keeps working end to end.

Right now `PhoneLoginListener` does several things through `manager.loginInfo` and `manager.listener`. On a successful sign-in it writes the fetched ID token into `manager.loginInfo.idToken` and then calls `onItemSelected2` with that object. It also stores `user.getPhoneNumber()`, which may be null, into `firebaseResMobileNumber`. If getting the token throws, it reports `ERROR_IN_GETTING_TOKEN` through `onToggle` and `onAction`. If sign-in fails, it calls `onError("SIGNIN_FAILED")`.

Elsewhere the manager's callback target is now read as `presenter`: `ErrorResponseTask` reads `loginManager.presenter`, and `DeferredLoginWallFragment` assigns `loginProvider.presenter`. The auth state in that fragment is reached through `getAuth()`. So the fix is a straight rename in this file: `loginInfo` becomes `auth` and `listener` becomes `presenter`. The behaviour stays the same.

I keep the null checks on the presenter and the ordering exactly as they are. The token has to be written to `auth` before `onItemSelected2` is called, because the callback relies on it being filled in. The mobile number stays assigned outside the token callback. It is worth checking that no other class still reads the old names.

A test should cover three paths. On a successful token fetch, `presenter.onItemSelected2` receives the auth object with `idToken` set. When the token step throws, `onToggle(null, "ERROR_IN_GETTING_TOKEN", false)` is called, followed by `onAction`. When sign-in fails, `onError("SIGNIN_FAILED")` is called, and nothing breaks when the presenter is null.